ListeningResultsActivity, and the other app-bar activities, pass the bare numbers 2 and 1 as data-binding variable IDs to AppBarDataBindingBaseActivity. These IDs are brittle. They break silently whenever the generated binding IDs shift. The activities should bind the view model and the app-bar processor by their real variable identities.

Right now the ListeningResultsActivity constructor hands AppBarDataBindingBaseActivity the layout plus the literals 2 and 1. The base class probably uses those as the variable IDs for the view model and the app-bar processor. They only work because the generated BR class happens to give viewModel and appBarProcessor those values today. Adding or renaming any binding variable anywhere in the module can reorder BR. The view model or processor would then be bound to the wrong slot, or not bound at all, and the compiler would not catch it.

The fix is to import com.syvevik.ctzs.BR and pass BR.viewModel and BR.appBarProcessor instead. The same substitution has to happen in every activity that uses the 2, 1 pattern, such as AddFriendActivity, AudiometryActivity and FeedBackActivity, so none are left on literals. I should confirm that each layout really declares variables named viewModel and appBarProcessor, or BR won't have those fields. A good check is that the screen still shows its view-model data and app-bar behavior after BR regenerates.